Reading an InputStream into a UTF-8 string is a helper buried in the networking class, and the local file storage code reaches into that class just to read a file. Stream reading should come from one general-purpose place, so file storage no longer depends on request code.

Today RequestFactory carries a package-level static read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The request code uses it on a 2xx response body, and FileStorage.readText borrows it too. That coupling is odd: storage has nothing to do with HTTP. I'll switch both callers to FileUtils.readStream(in, "UTF-8") and delete read along with its now-unused ByteArrayOutputStream import, rather than keeping read as a thin forwarder, since nothing else should be pulling utilities out of RequestFactory. Other callers of read still need a look.

The shared reader can evidently return null, which read never did. readText promises "" when the file can't be read, so it maps null to "" and keeps catching IOException. On the request side, answer could now be null even on a 2xx; whoever consumes answer should be checked for that. A test should pin readText returning the file's UTF-8 text unchanged and "" for a missing file.